The pay action activity picks a payment flow by sending itself handler messages tagged with bare numbers (1, 2, 3). Nothing ties each number to the UnionPay, WeChat (WFT) or Alipay (WFT) flow it stands for. This makes the dispatch hard to read and easy to break when codes are added or reordered. Each code should be named, with behaviour unchanged.

Today onCreate maps the payType string to a delayed message: "pay_upomp" sends 1, "pay_wx_wft" sends 2, "pay_alipay_wft" sends 3, each after 200 ms. The payHandler's switch then matches case 1 and calls payUmpop(payDataString). The sender and the receiver agree only because both happen to use the same literal. If someone renumbers or adds a flow, nothing flags a mismatch. I'd rather both sides refer to one named constant per flow. PayConstant in the core model's constant package is the natural home, since it sits alongside the SDK's other shared constants. I'll need PAY_CODE_UPOMP, PAY_CODE_WX_WFT and PAY_CODE_ALIPAY_WFT there, unless they already exist. They have to be compile-time int constants so they can serve as case labels, and their values must stay 1, 2 and 3 so dispatch is unchanged.

The same kind of cleanup applies in BaseView, where the -1 passed to LayoutParams becomes MATCH_PARENT. The switch's handling for codes 2 and 3 still needs a look to make sure it uses the same constants. A test should confirm that each payType string still reaches the same handler branch after the delay.